The track selection dialog does its work correctly, but its code is cluttered. Simple increments of the track count are written as a read into a throwaway variable followed by a write-back. Every place that refreshes the list adapter first copies the adapter, the context, the option list, the index map and the renderer type into local aliases with meaningless names such as TL, arrayList and hashMap, and only then assigns them. I want these spots written plainly so the dialog is easier to read and maintain, with no change in behaviour.

The dialog builds its option lists (qualityOptions for rendererType 2, trackOptions for audio and subtitles) and then pushes them into a TrackListAdapter. Every time it does that, it first makes local aliases. TL is set to adapter, context to requireContext(), arrayList to the relevant list, hashMap to codecToIndex, and type to rendererType. The aliases are then assigned into TL.context, TL.options, TL.indexMap and TL.rendererType, followed by TL.notifyDataSetChanged(). The same five-alias block appears in the quality branch, in the audio branch and in both subtitle branches. Elsewhere in the same method, the branch for non-empty trackOptions already writes adapter.context = requireContext() directly, so the file is inconsistent with itself.

There are a few other spots like this. The trackCount increments in the Dolby Vision filtering read the field into i4 or i5 and write back that value plus one. onCreateView stores requireContext() in a variable called prefs and casts it to Context again when building the adapter. The subtitle loop aliases this.trackOptions as arrayList2 before calling add. None of these intermediates does anything. Each is a single-use name for a value that is read once.

My plan is to replace each of these with the direct form. That means trackSelectionDialog.trackCount++, new TrackListAdapter(requireContext()), this.trackOptions.add(...), and direct field writes on adapter followed by adapter.notifyDataSetChanged(). I considered pulling the repeated four-assignment refresh into a helper on the adapter or the fragment. That would remove more duplication. But the adapter's public fields are already written directly in the non-empty branch, and adding a method widens the change beyond cleanup. For now, keeping the direct-assignment style that the file already uses is the smallest consistent step. A helper can come later.

Behavioural equivalence is what I need to check. The aliases are captured right before they are used, so reading the fields at the point of assignment gives the same values. There is one subtle point: the alias version called requireContext() before touching the adapter, and the inline version calls it as the first assignment, so the order is still the same. requireContext() throws if the fragment is detached. That happens at the same moment as before, before any field of the adapter is changed, so a failed call leaves the adapter just as untouched as it was. trackCount++ on a field of another object behaves the same as the read-then-write with a temporary, as long as nothing else writes the field in between. Nothing in these expressions does. The cast on prefs was redundant because it was already typed as Context.

Once the aliases go, their names no longer hide anything else. I should check that context, arrayList, hashMap, type and TL are not used later in the same scopes. They are block-local, so the compiler will catch any leftover use. The ArrayList, HashMap and Context imports are probably still needed elsewhere in the class, so I'll leave them alone and let the IDE flag any that become unused.

This cleanup gives no new behaviour to test. What matters is that the existing flows still produce the same lists. Opening the dialog for quality, audio and subtitle renderers should show the same rows with the same selection state. That includes the "off_sub" row, which comes last and is selected or unselected depending on the branch. The track count should still skip tracks whose roleFlags include 16384, and it should respect the imaging-technology preference for codecs starting with "dvh". A quick manual pass over each renderer type, plus any existing UI tests, should pin that down.